Opening the main screen with radio enabled freezes it until the radio stream has finished preparing, because preparation blocks. The screen should appear at once while the stream loads. A visualizer opened before the stream is ready should start playing it as soon as it becomes ready.

Right now SetWallpaperActivity resets mPlayer, sets the data source and calls the blocking prepare(), so the main screen waits on the network. I'll switch to prepareAsync() with an OnPreparedListener. That opens a gap: GLActivity's resume path calls mPlayer.start() whenever the player exists, music is allowed and it isn't playing, and start() on a player that is still preparing is invalid. I'd rather not rely on MediaPlayer state here, so I'll keep two static flags next to mPlayer. The first records whether the player is prepared and is cleared on reset(). The second records that a visualizer wants playback, and the prepared callback consumes it. onBackPressed must clear the request so that leaving early doesn't start audio later.

In GLActivityTest the setUp reset clears both flags. The paused-stream resume test now marks the player prepared, since otherwise start() would be deferred. ScreensTest should give the link a one-second prepare, check the player is PREPARING and not playing after a visualizer opens, then idle the main looper and check it plays.